The reservation dialog's passenger avatar loading uses Picasso calls with unclear single-letter method names that probably don't match the library API the project builds against. The avatar should load with rounded corners, sized to the bill-avatar dimension and center-cropped, and the code should read clearly.

When `reservation.passenger_cover` is not blank, the dialog builds a Picasso request. It calls `a` with the URL, then `a` with a `RoundImageOptions` transformation (corner radius 5, rounding enabled), then `a` with the `dialog_carpool_bill_avatar` dimension twice, then `d()`, and finally `a(userAvatarView)`. Those names are unclear, and they probably don't resolve against the public Picasso request API. From their argument types they read as load, transform, resizeDimen, centerCrop and into. Related dialogs and adapters use the same pattern, so I'll rename it there as well, along with the matching Phrase and EventBus calls.

I'll keep the behaviour exactly as it is and only use the readable method names. The order stays load, transform, resizeDimen, centerCrop, into. Keeping resizeDimen matters because Picasso needs a target size for centerCrop. I'm keeping centerCrop rather than switching to centerInside as some other screens do, because this avatar is a fixed square crop. A test should show that a non-blank cover loads into `userAvatarView` rounded and sized to the dimension, and that a blank cover skips loading.